The share-event handler in the event detail fragment reads values it never uses: a tag from AppUtils and an enabled flag from TimeUtils. They are left-over noise that pulls in needless dependencies. Remove them so the handler only does its work: showing the share banner and hiding it later.

Right now, when a ContentShareEvent arrives, EventDetailFragmentShareEventHandler sets the header message text to the clip-share string. Next it assigns AppUtils.tag and TimeUtils.enabled to locals that nothing reads. Only then does it clear the handler's callbacks and post hideShareBar with a 2500 ms delay. Those two locals, and the imports that exist only for them, have no visible effect, so they can go. The only risk is if reading either property has a side effect, such as lazy initialization that something else depends on. That probably isn't the case, but it is worth a quick look at both getters before deleting.

Sibling handlers have the same kind of dead statements: ContentViewedHandler and the page-detail share handler. I'll clean those up in the same pass so they stay consistent. No test needs new behaviour. An existing test should still show the banner text being set and the hide running once, 2500 ms after the latest event.